When an entity steps into the custom portal, it gets sent to the dimension, or back to the overworld. If it arrives standing inside a portal there, the next touch sends it straight back, so it bounces between worlds. Travel should wait until the entity's portal cooldown is over, and the entity should have to step out of the portal before it can travel again.

Right now func_196262_a calls func_212321_a on every collision with any entity that is neither riding nor ridden. It does not look at field_71088_bW, the entity's portal cooldown. An entity that lands in a portal block on the other side gets teleported again on the very next collision. The fix uses that existing cooldown field rather than a tracking set of my own. An entity is ready only if field_71088_bW is at or below zero. Every touch by an entity that is neither riding nor ridden resets the field to func_82147_ab(), whether or not the entity travels. Because of that, an entity standing in the portal keeps renewing its cooldown. It has to step out and let the cooldown run down before it can travel again. Riders and mounts are still skipped completely, and their cooldown is left alone.

The test's name should state the cooldown condition. After the first trip, a second touch in purgatory must leave the traveller there with a positive cooldown. Once the cooldown is set to zero, a touch must send it back to the overworld. Something else, probably the entity tick, has to count field_71088_bW down. That still needs checking.